On the first valuation step, a photo taken with the device's default camera app can be lost. If Android destroys and recreates the fragment while the camera app is in front, the path where the photo should land is forgotten, and the capture result cannot be matched to its file. The path should survive recreation so the photo is picked up as usual. Two smaller problems in the same screen should also be fixed. The top camera panel is never actually made visible when the default camera is off. The file stream that writes the original image can stay open if the write fails.

DEFAULT_CAMERE_FILE_PATH is a plain instance field, set to an empty string at construction and later assigned the target path before the default camera intent is launched. When the fragment is torn down while the camera is open, as happens under memory pressure or "don't keep activities", the new instance starts again with "". The result for DEFAULT_CAMERA_CAPTURE_CODE then has no file to read. The usual cure is to write the value in onSaveInstanceState and read it back from savedInstanceState in onCreateView. I'll do that under a private key constant, and fall back to "" so a missing key behaves like a fresh start. I'll restore right after initView, before anything below reads the field. Arguments or preferences can't carry this, because the path is per-capture state, not configuration.

While I'm here, the else branch for IsDefaultCam calls rlTopi4w.setVerticalGravity(view.VISIBLE). That passes a visibility constant as a gravity and never changes visibility. It should be setVisibility(View.VISIBLE), mirroring the GONE branch. The original-image writer opens a FileOutputStream and closes it only on the success path. If write or flush throws, the stream leaks. A try-with-resources block around write and flush closes it in every case, and the outer catch still logs. The Imgname.replace comment points out that every ".jpg" is replaced, not just the extension. That is separate and I'll leave it alone.

To test, launch the default camera with "don't keep activities" enabled and confirm the captured image shows up after returning. Also check that the panel is visible when IsDefaultCam is false and gone when it is true. I should look at whether other fields, such as the video request flow, need the same saving; that needs a check elsewhere.